Text drawing in GameCanvas does not work. Every character lookup into the bitmap font resolves to the same glyph, and decoding UTF-8 text data always yields an empty string. As a result, menus, dialogue and other on-screen text come out blank or garbled. Characters must map to their proper glyphs, and loaded text data must decode into real strings.

At present, charIndex returns 0 for any character, so every glyph lookup lands on the first entry of the font strip. decodeUtf8 returns "" no matter what bytes it is given. Meanwhile, charCount already holds the full font character sequence as an inline literal, which makes it the natural source for the index. I plan to pull that literal out into one shared static string. Both charCount and charIndex will then read from it, so the two cannot drift apart. charIndex becomes an indexOf on that string and returns -1 when the character is missing. Callers probably need a check that they handle -1 rather than assuming a valid glyph.

Field order matters for this. charCount and the static blocks that call charIndex appear earlier in the class than where the string will go. That is safe only because a static final String initialized with a literal is a compile-time constant, so it is inlined. I have to keep it a pure literal for that to hold. For decoding, new String(data, "UTF-8") can throw on a platform that lacks the encoding, so I catch the exception and fall back to the default charset. Tests should check that charIndex('A') is 1, that '~' is 0, that an unknown character gives -1, that accented characters such as \300 resolve, and that multi-byte UTF-8 input decodes correctly.